The GIS feature edit screen crashes when the attribute state has a display group list that is present but empty, because it tries to take the first group to preselect. With no groups, the screen should fall back to an empty placeholder selection instead of crashing.

When the selected display group's title is empty, the screen calls setSelectedDisplayGroupItem during composition with the first entry of gisAttributeUiState's displayGroupList. The null-safe chain only covers a null state or a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception. So the DisplayGroupsDisplayItem placeholder with empty id and title never applies in that case, and the screen crashes. Using firstOrNull makes an empty list behave like a null one and fall through to the same placeholder. I prefer that to adding an isEmpty guard, because it keeps the existing elvis fallback as the single default.

One thing still needs a look. The placeholder's title is empty, so the branch can fire again on every recomposition. That was already true for a null list, but now it also applies to an empty one. A test should render the screen with an empty displayGroupList, check that it does not crash, and check that the selection is the empty-id placeholder.